The detail-sort settings screen needs to follow the move of the UI-settings pages onto the newer fragment base. Today the page closes itself through an unclearly named `o0()` and fills its adapter through an older update call. It should close with a clear back-navigation, hand its rows to the adapter the standard way, and keep save-and-close working.

At present `DetailSortFragment` builds its binding with a lambda that calls `FragmentUiSettingDetailSortBinding.bind(fragment.requireView())`. It pushes the sort rows into `SortAdapter` with `updateItems(items)`, and both the close button and the save button end with `o0()`, a name that says nothing about what it does. The sibling settings fragments are moving to `BaseFragment2`, which exposes `navigateBack()`. `DetailOptFragment` is already switching from `o0()` to `navigateBack()`, and those adapters are moving to a `styles` property, so this page has to match. I will not add a local alias such as the `dismiss()` helpers the holder fragments get. Those exist because those classes used to call `dismiss()`, and this class never did.

I switch the binding to the method-reference form `viewBinding(FragmentUiSettingDetailSortBinding::bind)` and call `submitList(items)`. I keep `sortOrder = items` so the drag callback and the save path still read the same list. I still need to check that `DetailSortBaseFragment` provides `navigateBack()` and that `SortAdapter` is a list adapter with `submitList`. A test should pin down that the order is saved and then the screen closes, that the toast shows once, and that the close button leaves without saving.